The credential store spells out java.util.Properties everywhere in its load and save helpers, so the code is wordier than it needs to be. It also differs from the short type names used elsewhere in the codebase. This is part of a wider tidy-up of redundant qualifiers, casts and no-op statements, and it should not change any behaviour.

In FileCredentialStore, load() and save() both write out java.util.Properties in full, once in the signature or lambda type and once at construction. The rest of the codebase is getting the same cleanup. Full java.net.Proxy references become Proxy, needless !! and ?. on values already smart-cast non-null go away, a dead call to waslDir is dropped, and a throw that can never be reached after an exhaustive check is removed. So I want this file to use the short Properties name too. Nothing about locking, the re-read before mutation, or the empty-store fallback changes.

The short name only resolves if Properties is imported from java.util. I need to check the import block and add it if it isn't there. I also need to confirm no other Properties type is already imported, which would make the shortening ambiguous or change which class is used. Existing tests that round-trip tokens through the store should pass without any edits. There is no new behaviour to pin down, so compiling cleanly is the main check.